The list cache class is hard to read and easy to misuse because of its naming. Locals such as s, s1, sObj and lomap say nothing about what they hold. The setter for the bill entity id names its parameter billFormId. Worst, the two private key helpers for the "cannot read select fields" sets are named the wrong way round: the one called "header" returns the filter-control key. The class needs clear, accurate names and no needless casts. Behaviour and stored cache keys must stay exactly as they are, so existing cached data keeps working.

The class stores list state in a string cache map, mostly as JSON and sometimes as Base64 or comma-joined text. Much of the code works, but the names mislead. In setListViewFilterParameter, setClientQueryFilterParameter and setQueryFilterParameter, the stored value is called s1, and in the latter two the new JSON is called s. The changed-flag logic, !s.equals(s1) or the orderBy and getQFilters comparison, only makes sense once you work out which is which. The getters for the first entry entity and the entry entity DTOs call the cached text sObj. The column filter parsing names its ObjectMapper lomap. setBillEntityId takes a parameter named billFormId even though it writes under getBillEntityIdKey. A reader could easily think it is wiring the wrong value.

The real trap is the pair of private key methods. getCannotHeaderReadSelectFieldsKey returns "crhsf_h" and is used for the header set. getHeaderCannotReadSelectFieldsKey returns "crhsf_f" and is used for the filter-control set. A comment even has to warn about this. Anyone touching getHeaderCannotReadSelectFields would naturally reach for getHeaderCannotReadSelectFieldsKey and quietly read the filter-control data instead. I want each helper's name to match what it serves. The "crhsf_h" helper becomes getHeaderCannotReadSelectFieldsKey. The "crhsf_f" helper becomes getFilterControlCannotReadSelectFieldsKey. Because one new name equals an old one, I have to update every call site in the same pass so nothing silently binds to the wrong key. Both helpers are private, so the callers should all be in this class. I still want a search to confirm no reflection or string lookup depends on the method names. The literal strings "crhsf_h" and "crhsf_f" do not change, so anything already cached is read back the same way.

I rename locals, not behaviour. The stored and new values become cachedJson and json. The decoded filter parameter and its order become cachedListViewFilterParameter and cachedOrderBy. The cached text becomes cachedValue or json. The mapper becomes objectMapper. The parameter becomes billEntityId. A few collection locals get names that match their getters: listKeyFields, multiSortFields, selectedMainOrgIdsKey and billEntryEntityKey. The last two hold keys, not values. The filter-control setter's parameter loses its misleading "Header" prefix, and its javadoc @param moves with it.

I also drop the casts on SerializationUtils.fromJsonString when it is called with a concrete class such as LocaleString, FieldControlRules, UserListColumnSettingCache or UserSortSettingCache, and on fromJsonStringToList. This relies on those utilities being generic in the class argument, which is probably true given how they are called. I need to check it compiles before relying on it. I keep the casts that still matter. Decoding with Map.class yields a raw Map, and deSerializeFromBase64 likely returns Object, so those casts remain.

The edge cases are the existing ones, and they must not change. The list view changed flag is only recomputed when a non-blank earlier value exists, and blank orderBy values are normalised to "" before comparing. The client and query filter setters mark a change on the first write, because the cached value is null. An empty field set is stored as "" and comes back as an empty set. I am not touching any of that logic, only the names around it.

Tests should pin that behaviour. Setting header and filter-control cannot-read sets to different values must return each set from its own getter, with no cross-talk. Values written under "crhsf_h" and "crhsf_f" directly into the cache map must be read back by the matching getters, which guards the keys. The filter setters should still report changed on the first call and unchanged on an identical second call. setBillEntityId should round-trip through the bill entity id getter.